The kundli form always sends a time zone of 5.5 hours with the birth details, whatever birth place is chosen. A chart for someone born outside India therefore comes out wrong. The request should carry the chosen birth place's own offset from UTC.

Right now CheckKundliActivity puts a hard-coded 5.5 into map["tzone"]. The lat and lon come from the place the user picks through PlaceAutoCompleteActivity, but the offset never does. The base activity asks Places for only five fields, and UTC offset is not one of them. So the fix belongs in the base class. I'll request UTC_OFFSET and store utcOffsetMinutes / 60.0 in a timeZone field when the place result arrives. This must happen before onTextSubmitted fires, because the screens read their values there. The offset can be null, so I fall back to 5.5. LoveMatchActivity hard-codes 5.5 in the same way, so it gets per-person values too.

In this screen I'll send timeZone in place of the constant. There is one edge case. When the form is pre-filled from the user profile, setLat and setLon are called, but the profile holds no time zone. I'll set it to 5.5 explicitly there so an earlier pick doesn't carry over. A test should pick Dubai and assert that tzone is 4.0.